The TV remote screen is hard to read because its locals and parameters have meaningless names. In `loadRemoteCodes` the file-name argument is called `str`. `onCreate` takes a `bundle` and builds a second one called `bundle2` for the analytics event. The back and more icons are `imageView` and `imageView2`. Sibling remote activities are getting the same cleanup, so this one should follow. Each name should say what the thing is. Behaviour must stay exactly as it is: the same analytics event name and keys, the same log line, and the same button handling.

Today `loadRemoteCodes(String str)` passes `str` straight to `AppUtils.loadRemoteJson`. The only way to learn that it is a file name is to follow the call. In `onCreate`, the framework's `Bundle bundle` sits next to a hand-built `bundle2`, and `bundle2` gets "content_type" and "Company" strings taken from intent extras. It is then logged to Firebase as "ACRemote_TV_Remote_Data" and printed with Log.e. Two views from `R.id.id_back` and `R.id.id_more` are held as `imageView` and `imageView2`. One calls `onBackPressed`, the other starts `AddTicketActivity`. When `AppUtils.fromSavedList` is true, the second is hidden and `shortcutButton` is shown.

The readability problem comes down to the numbered suffixes and the type-derived names. `imageView2` gives no hint that it is the "more" icon, which is the one the saved-list branch hides. `bundle2` does not say it is the analytics payload. I use `fileName`, `savedInstanceState`, `params`, `backButton` and `moreButton`. `savedInstanceState` is the Android convention. `params` matches what the projector activity is adopting for its analytics bundle, so the activities read the same way.

I am only renaming, not restructuring. The code suggests larger moves, such as pulling the duplicated analytics-bundle construction into a shared helper, or fixing how missing extras become the text "null". The existing comment already documents that behaviour. Folding either of those into a rename would mix behaviour with cosmetics and make review harder, so I leave the concatenation and the `getIntExtra("index", 0)` default exactly as they are.

The risky spots are the few places a name is used more than once. `params` is used in four places: two putString calls, the logEvent call and the Log.e concatenation. `moreButton` must replace `imageView2` both at the click listener and inside the `fromSavedList` branch. Missing one would not compile, which is reassuring. The inner click listeners use `v` and `RemoteTVActivity.this`, so they don't capture any renamed local. `super.onCreate` must receive the renamed parameter. The `onCreate` lines in between probably don't refer to `bundle`, but I'll check when editing. Other callers of `loadRemoteCodes` pass values positionally, so the parameter rename doesn't affect them.

There is no new behaviour to test. What matters is that the build succeeds and nothing observable shifts. A check should confirm that the logged event name and the "content_type" and "Company" values are identical for the same intent extras. It should also confirm that the back icon still finishes the screen, the more icon still opens `AddTicketActivity`, and arriving from the saved list still hides the more icon and shows the shortcut button.